After a new item goes into the inventory, or the inventory is cleared for a new stage, the selection highlight disappears but the game can still report the previous item's key as selected. The selected-item key should come back -1 whenever nothing is really selected.

Right now getSelectedItemKey trusts selectRect's user data. It casts that data to a Sprite and reads the key from that sprite's ItemData. When an item is added, or when the inventory is cleared and reset, the code only hides selectRect with setVisible(false). The user data stays attached, so the stale sprite still yields a key. The selection state is split between the rectangle's user data and selectedItemIndex, and those two can disagree.

I'll make getSelectedItem the only source of truth, since it probably resolves from selectedItemIndex. getSelectedItemKey will take the key from that item's ItemData user data and return -1 if the item or its data is null. That only works if selectedItemIndex is reset to -1 wherever the highlight is hidden: in the add-item path and in the reset path after items.clear(). The reset path matters most, because a leftover index would point past the cleared list. I could instead clear selectRect's user data in those places, but that keeps two sources of state. I still need to check whether other code reads selectRect's user data. A test should select an item, then add another item or reset the inventory, and confirm the key comes back -1. It should also confirm that a normal selection still returns the right key.